The `showEmptyType` method in `EmptyView` names its click-listener parameter `onclickLisenter`, which is misspelled and awkward to read. Anyone reading or calling the method sees the typo. The parameter should have a clear, correctly spelled name. The behaviour of the empty view must not change.

Right now `showEmptyType(int emptyType, OnClickListener onclickLisenter)` takes a misspelled parameter and uses it in three places. It is the null check that hides `actionButton` with `View.GONE`, and it is passed to `actionButton.setOnClickListener` in cases 1 and 2. Nothing is wrong with the logic, only the name, so I'm renaming it to `listener`. That is short, and the `OnClickListener` type already tells the reader what kind of listener it is. I considered simply fixing the spelling to `onClickListener`, but that repeats the type name for no gain.

Java parameter names are not part of the method signature that callers bind to. So call sites do not need edits, and the rename stays inside this method. I need to hit every use, or it won't compile: the null check and the two `setOnClickListener` calls. Case 3 and the existing comment about the hidden button do not use the parameter and stay as they are. No new test is needed. Existing behaviour, such as a null listener hiding the button, stays unchanged.